The share board in SharePupuActivity builds its UMWeb link through the single-letter methods `b(...)` and `a(...)`, which say nothing about what they set. It should use the share SDK's named calls for the title and description, with the shared title, thumbnail and text staying as they are.

In openShareBoard I build a UMWeb from share_url. I call `b(...)` with share_title and set the thumbnail with `setThumb(new UMImage(this, R.drawable.share_logo))`. Then I call `a(...)` with share_content and share_url concatenated. The opaque names hide what each call does, so I map them to `setTitle` and `setDescription`. That fits what GoodNeighborJSInterface and AppUtils do for the same Umeng types, where `b` becomes `setTitle` and the string `a` becomes `setDescription`. In those files `a` is overloaded: with a UMImage it is `setThumb`, and with a String it is the description. Here `setThumb` is already named, so only the String overload is left to rename.

The concatenated description keeps no separator between the content and the URL, as the comment says. I don't change the text. The ShareAction board setup below probably needs no edit. Any test should check that the title, description text and thumb reach the UMWeb unchanged.